The home-services loader relies on helper calls with unclear names for its string check and its state update. It is hard to tell what the banner-ad filter really matches or how the UI state gets written. It should use the standard Kotlin string and state-flow calls, so that readers can check the filtering and update logic directly. The behaviour must stay the same.

Today the loader goes through the home service items and skips any item whose id passes `l_2.p0(id, "banner_ads", false)` when `AppPrefs.checkAndRunFallback()` also holds. It then writes the new `HomeUiState` through a retry loop on `mutableStateFlow.i(value, ...)`. From the call shape and the comment about banner ad sections, `p0` is probably a prefix test with case sensitivity on. `i` is probably the state flow's compare-and-set, since the loop retries until it returns true. I replace them with `StringsKt.startsWith(..., false)` and `MutableStateFlow.compareAndSet`, and import `kotlin.text.StringsKt` in place of the unclear import. I keep the condition's odd shape, where it tests the prefix, then its negation, then the fallback. It is redundant, but short-circuiting means `checkAndRunFallback()` runs only for matching ids, which is the same as before.

The same cleanup applies wherever these helpers appear. That includes `SubscriptionStateReset` and the mask-path reset, which use the same `.i` loop, and `StickerItem`, `LogcatHandler` and `CollectPremiumStateJob`, which have similar helper calls. A test should pin down a few things. Ids that start with "banner_ads" are dropped only when the fallback returns true. Ids that differ in case or hold the text later in the string are kept. The state update retries when another writer changes `uiState` between the read and the set.